The squash score screen in UpdateTT23D107SquashScoreActivity copies fields into throwaway locals before using them. `int i = noOfSets` is used for the set-count check, and `List<Rounds> list = rounds` is used for the rounds null/empty check. This makes the winner and round-selection logic harder to follow. It should read the fields directly and behave exactly as before.

In the winner logic, the activity copies noOfSets into a local `i` and then branches on whether `i` is 3 or 5. In the round-selection method, it copies the `rounds` field into `list` only to test it for null and emptiness. The loop right after that already iterates `rounds` directly. Neither alias adds anything, since nothing reassigns them between the copy and the check.

The same kind of cleanup is happening in related classes: the view binding drops its `activity` alias for `target`, and the response handler drops its `responseObj` alias for `result`. So I'll inline here too rather than rename the locals to something clearer. Inlining `i` is harmless. Inlining `list` needs care because the for-loop variable is also named `rounds` and shadows the field inside the loop. The emptiness check sits before the loop, so it still reads the field. Behaviour should be unchanged: best of 3 still needs at least 2 sets won, best of 5 at least 3, and a null or empty rounds list still skips selection. A test should pin both set counts plus null and empty rounds.